The password-change screen still talks to its text fields through Java-style setter calls: setError, setOnTextChangedListener and setOnEditorActionListener. The same pattern appears on the other sign-in, profile and search screens. The text field component is probably being reshaped to expose these as Kotlin properties, so every caller should assign them as properties instead. Nothing the user sees should change. Validation messages, clearing the mismatch message, forwarding text to the delegate, and submitting from the keyboard must all behave exactly as they do now.

Right now ChangePasswordViewImpl wires each field with method calls. The current, new and repeat password fields each get a text-changed lambda that forwards to the matching delegate method. The repeat field also gets an editor-action lambda, taking two ignored arguments, that calls delegate.onFinishButtonClicked. The two update helpers call setError. One passes getPasswordValidationError().toString(this). The other passes either the mismatch string or null. Both only run when the field's text is not null or empty. All of these map directly onto property assignments: error, onTextChangedListener and onEditorActionListener. I'm switching the call sites to that form so they match how the component is meant to be used from Kotlin.

The main thing to preserve is nullability. The repeat-password helper deliberately assigns null to clear an earlier mismatch message, so the error property has to accept a nullable String. The choose-password screen assigns null to onEditorActionListener when a confirmation code is still required, so that property must be nullable as well. The editor-action property's function type must keep the two-parameter shape, or the (_, _) lambdas won't compile. setOnErrorMessageDebouncedListener stays a method call because it takes both the lifecycle owner and a callback, so it isn't a plain property. The guard that leaves an empty field without a new message stays exactly as it is.

Other screens need the same treatment. These include choose password, enter password, enter email (focus, end-icon and content-description setters too), create profile and search. I'll probably need to check each remaining setter-style call on the field and the view holders. Tests should pin down three things. The mismatch message appears and then clears once the passwords agree. Typing in each field reaches the right delegate method. The keyboard action on the repeat field still triggers onFinishButtonClicked.